Changing the password currently puts the new password into the request URL as a third path segment and sends an empty JSON body. Passwords containing characters such as "/" or "?" then break the path. The new password should go in the request body instead, so any password works.

Today doInBackground builds the URL api/changepassword/ followed by _payload[0], _payload[1] and _payload[2], and posts an empty JSONObject. Nothing is encoded, so a password with a slash adds an extra segment and a "?" or "#" cuts it off. I keep the first two values as path segments and move the third into the body as {"password": ...}. That is clearer than URL-encoding the segment, because the server no longer has to pull the password out of the path at all. The class comment needs to match, and request code 24 stays as it is.

JSONObject.put throws a checked JSONException. For a non-null key and a String value it probably never throws, so I just catch it and print the stack trace. On that path, statusCode is left unchanged and connection.responseJson is still returned. The server side must accept the two-segment route and read the password from the body, and that still needs a look. A test should check that the posted URL ends after the second value, that the body holds exactly the password, and that a password containing "/" arrives intact.